On the favourites list, the edit-bar controls are wired to the wrong actions. Tapping the top 删除 should switch edit mode on and off, 全选 should select every row and then reset, and the bottom 删除 should delete the selected favourites, just as on the reports and subscriptions lists.

Right now the click switch ties the edit-mode toggle to R.id.cancelText and deletion to R.id.deleteText. Only R.id.selectAll runs the select-all toggle. The layout probably uses deleteText for the top 删除/取消 control, cancelText for the 全选 label and delete for the bottom button. So today the top 删除 starts a delete instead of entering edit mode. I'll remap the cases instead of renaming ids in the layout. The reports and subscriptions screens are getting the same mapping, deleteText for the edit toggle and cancelText alongside selectAll, and keeping the ids' meaning the same on all three screens is simpler.

The branch bodies stay as they are. An empty selection still shows a toast and stays in edit mode. Deletion still leaves edit mode at once, and the list refreshes only when message 20 re-fetches it. A Robolectric test should tap 删除 and expect 取消, tap 全选 and expect 重置, then tap the bottom 删除 and check that the delete request is sent.